The graffiti drawing view misbehaves in several ways. Strokes can be cut off after the visible drawing area changes, because clipping from earlier redraws keeps applying. Exporting the drawing in the background can read the stroke stack and painting bitmap while a stroke is being finished or replayed, which risks a corrupted or inconsistent export or a concurrent-modification failure. When a picture brush is selected, its size is applied before the new picture set is in place. All three should behave correctly: each redraw clips only to the current area, exports see a consistent snapshot, and brush sizing uses the newly chosen pictures.

`drawGraffiti` is already `synchronized`. Each time it runs it calls `clipRect(mRealRectF)` on `mPaintingCanvas`, erases `mPaintingBitmap`, and replays the stack through `drawGraffitiContent`. It never saves or restores the canvas, and the comment admits the clips add up. `clipRect` intersects with the clip already on the canvas. If `mRealRectF` ever moves or grows, for example after a zoom or a resize, the effective clip becomes the intersection of every rect used so far, and content outside that intersection is silently dropped.

The fix is to take a `save()` count before clipping and `restoreToCount` after the replay. That keeps the clip scoped to one redraw. I prefer this to recreating the canvas, or to resetting the clip some other way, because the canvas is long-lived and save/restore is the standard scoped mechanism. `restoreToCount` with the exact count also stays correct if `drawGraffitiContent` leaves any unbalanced saves of its own. `invalidate()` stays after the restore, as before.

The export task's `doInBackground` runs off the UI thread. It iterates `mDrawGraffitiItemStack`, appends locked pattern items to `mPicBrushItemInfoList`, checks `mPaintingBitmap`, and crops it to `mRealRectF` with `Bitmap.createBitmap`, all without holding any lock. Meanwhile `touchUp` pushes finished strokes and `drawGraffiti` erases and repaints the same bitmap. Iterating while the stack changes can throw. Cropping mid-replay can capture a half-erased bitmap.

I'll wrap the stack scan, the null check and the crop in `synchronized (GraffitiDrawView.this)`. That is the same monitor the `synchronized` instance methods use. I'll also make `touchUp` `synchronized`, so that finishing a stroke is serialized with both the replay and the snapshot. The cropped bitmap is a separate copy, so the expensive `BitmapUtils.zoomBitmap` and `CutUtils.getCutoutRealBitmapAndSize` calls can stay outside the lock. That keeps the UI thread from blocking on them. Returning null from inside the block still releases the monitor normally, so the onFinish path for an empty stack or a missing bitmap is unchanged. I'm not sure every other mutation of the stack, such as undo, redo or clear, goes through a synchronized method; I still need to check that.

In the picture-brush selection method, `mBitmapMapList = bitmapList` is assigned after `setBrushStrokeWidth` and `setPatternGraffitiSize`. Those setters probably rescale or measure the pattern bitmaps from `mBitmapMapList`, so they currently work on the previous selection's pictures, or on null the first time. Moving the assignment up, right after `clearLineBrushEffectsForNonLineMode`, lets the sizing see the new list. I still need to confirm that `clearLineBrushEffectsForNonLineMode` doesn't itself reset `mBitmapMapList`.

Tests should cover several points. After `mRealRectF` changes, a redraw must paint into the full new rect, and the canvas save count must return to its starting value. An export run concurrently with repeated `touchUp` and `drawGraffiti` calls must neither throw nor produce a partially erased crop. Selecting a picture brush must size the pattern from the bitmaps passed in that call.